Several API-level checks in the push and device-ID code compare `Build.VERSION.SDK_INT` against bare integers such as 33, 28, 24 and 17. These are hard to read and easy to get wrong. Each check should name the Android release it refers to, with runtime behaviour unchanged.

In `SocketClient`, the no-disturb receiver is registered with the `RECEIVER_NOT_EXPORTED` flag when `SDK_INT >= 33` and without the flag otherwise. The same pattern of bare literals appears in `AndroidProcesses.getCurrentProcessName` (28) and in several `OaidUtils` branches (24, 17, 28). A reader has to know that 33 means Tiramisu, 28 means P, 24 means N and 17 means Jelly Bean MR1. I'm replacing each literal with its `Build.VERSION_CODES` constant: `TIRAMISU`, `P`, `N` and `JELLY_BEAN_MR1`. A local constants class would only add a second source of truth for values the platform already defines.

The constants are compile-time ints with the same values, so every comparison keeps its exact boundary. `>=` stays `>=`, and the Vivo `<` early return still returns null below P. Two things still need a look: whether the compileSdk actually defines `TIRAMISU`, and whether any other bare SDK comparisons remain elsewhere in the project. There is no new behaviour to test. The existing branches at the 32/33, 27/28, 23/24 and 16/17 boundaries should behave exactly as before.